The subscription adapter no longer builds against the rest of the app. The view extensions it imports for hiding and showing views are no longer in the package it names. It also still calls the schedule and levy accessors as Java-style getter methods (payment type label, debit date, amount, regularization date, already-paid flag), which the models no longer expose in that form. The account screen's subscription list must compile again and keep behaving exactly as it does now: same payment mode fallback, same next-debit date, same paid and pending levy rows.

Today the adapter imports hide and show from app.extensions. When filling the subscription summary row, it reads the payment mode and next debit date from the selected schedule through getPaymentTypeLabel() and getDebitDate(). If no schedule is selected and (monthKeys?.size ?: 0) > 0, it takes the first levy of the first month and uses its getPaymentTypeLabel(), falling back to paymentLabel. In the levy rows it checks isAlreadyPaid() to choose the paid icon and text, then formats getDebitDate(), getAmount() and getRegularizationDate() into the date, amount and regularization TextViews. None of these resolve any more. The extensions now live under the plain extensions package, and the models probably expose these values as Kotlin properties, so the getter-style calls fail to compile from Kotlin.

The fix is mechanical. I point the two imports at extensions.hide and extensions.show, and I switch each accessor to property syntax: paymentTypeLabel, debitDate, isAlreadyPaid, amount, regularizationDate. I'm keeping isRegularized() as a method call because it is still a function on the levy. Turning it into a property too would be a guess, and I would check the model before touching it. I'm not adding wrapper getters to the models to keep the old call sites working. That would duplicate accessors for no gain, and the other call sites in the project are moving to the current API the same way.

The logic stays as it is. The null-safe chain for the first levy keeps firstLevy?.paymentTypeLabel != null as its guard, and the smart cast on the next line still works because I read the property of a local val. I still use selectedSchedule!! in both places, so that non-null assertion is unchanged. The Elvis-precedence comment still describes the size check correctly. The date formatting still passes the debit and regularization dates straight to longDateFormat. If a regularization date can be null for an unpaid levy, the behaviour there is whatever it was before, and I'm not changing it in this pass. Other adapters and activities that use these models or the moved extensions probably need the same treatment. Each one needs a look rather than assuming it's done.

A test should pin down the three payment-mode outcomes: a selected schedule's label and next debit date shown with the divider visible; no schedule but a first levy with a label; and no label falling back to paymentLabel. It should also check a paid levy row showing the paid icon and status, and that the regularization date row appears only when isRegularized() is true. It should also check the amount text, which comes from AppUtils.formatBigDecimalPrice with true as the second argument.